The local variable holding the list of results is named `lists`. In `CollectionFragment.publicStateEvent` and in the list presenter, it reads as though it holds several lists, when it holds items: result beans, plus an end marker in the adapter. The wanted outcome is a clearer name in both places, with no change in behaviour, so readers don't misread the code.

In `publicStateEvent`, the fragment takes `adapter.getItems()` into a variable called `lists`. It walks it by index, skips any entry that isn't a `FindResultBean` (the comment says this covers the end marker), and for the bean whose id and type match the `CarpoolTrip` event it calls `setState` with the event's state. The presenter also uses `lists` for the parsed `FindResultBean` array before handing it to `showResult`. None of these is a list of lists, so I'm renaming the variable to `items`, which matches `getItems()`.

This is a local rename only. The null check, the size check, the `instanceof` filter and the id/type match stay exactly as they are. I'm updating every use in each method so no stale reference compiles against something else. The presenter gets the same rename for consistency. No new test is needed. The existing state-update behaviour should still pass unchanged, confirming the matching bean's state is updated and non-bean entries are skipped.